The `ItemListener` callbacks are named `onPicked`, `onTextPicked` and `onText`, and these names say nothing about what each one carries. Implementers can't easily tell which is the error path and which delivers a tagged result. The names should describe failure, result-with-tag and completion, so that handlers are readable and easier to get right.

`ItemListener` exposes three methods. `onPicked` takes an `ExceptionHandler.ApiException`, `onTextPicked` takes an object plus a string that implementers switch on as a request tag, and `onText` takes a string. `FreeCourseDetailActivity` switches on that tag, for example "getCourseDetailInfoNoBug", and parses the payload with Gson. In practice they mean error, data for a tag, and done. The interface's javadoc even calls them "an error pick, a keyed text pick, plain text", which hides that meaning. I'll rename them `onError`, `onData(Object data, String tag)` and `onDone(String tag)`, and rewrite the javadoc to say so.

I'm renaming rather than adding new methods beside the old ones because every implementer would otherwise carry six stubs. The cost is that every class implementing `ItemListener`, and every caller in the presenter, has to change at once. I still need to check that the presenter's invocations are all updated. Bodies stay as they are. Compilation is the real test, since any missed `@Override` will fail to build.